The permission requests (location, notification) can only ask the system for a permission. They cannot report whether it is already held, so callers have to prompt blindly. Callers need a way to read the current state first, with a clear answer when there is no activity to read it from.

Today PermissionHandlerImpl only knows how to request. It takes the current activity from activityTracker, returns quietly if there is none, and otherwise calls PermissionRequester(activity).requestPermissions on Dispatchers.Main. Nothing exposes a read of the permission's state. The activity-level PermissionRequester probably already has a checkPermission that returns a PermissionResult, so the handler can forward to it. I want a checkPermission on the PermissionHandler interface and an implementation here that follows the same pattern: get the activity, then switch to Main and ask.

The edge case is a missing activity. Requesting can just return Unit, but a check has to produce an answer. Returning a Denied would be misleading, because we never asked. So I'm adding a PermissionResult.Unavailable object distinct from Decision. The request classes then implement a PermissionChecker by forwarding to the handler. Tests should pin down that a null activity yields Unavailable without touching Main, and that an available activity's result passes through unchanged.